The bonus details screen always opens on the unused tab, even when the caller wants the overdue or used list, so users must switch tabs by hand. The screen should open on the tab named by the "status" intent extra (0 unused, 1 overdue, 2 used), with unused as the default. Separately, parsing each fetched page changes the list the adapter holds from a background thread, before the adapter is told. That work should happen on the UI thread, just before the notification.

Right now onCreate ends by calling onRefresh unconditionally, which loads the first page of the unused tab. Nothing reads an intent extra, so any caller that wants the overdue or used bonuses lands on the wrong tab. I'll read "status" with BONUS as the default. BONUS keeps the current path and calls onRefresh directly. For any other value I check the matching radio button on bonusBar instead of calling onRefresh myself. The existing comment says choosing the other tabs reloads them, so their check-change handler probably starts the fetch. UNBONUS maps to R.id.used_bonus and everything else to R.id.overdue_bonus. I should still look at the handler and the constants to make sure the mapping agrees with 1 overdue and 2 used, and that checking a button before the view settles really fires the listener.

The second issue is threading. doInBackground calls updateBonusList on the response, and that appends to the list the adapter already holds. onPostExecute only calls notifyDataSetChanged afterwards, so the adapter can see its data change under it. I'll store the response string in a field on the AsyncTask and parse it in onPostExecute, inside the success branch, right before the notify. The page counter bItemCountArray still advances in the background as before. If the request fails, pageMessage stays null and nothing is parsed. The same pattern goes into the bank binding, transaction and investment screens for consistency.

A test should start the activity with each status value and check which tab is checked and that its list fills. It should also check that a missing extra still loads the unused page once.